Robolectric tests that touch the light-app (LAM) subsystem or the web cache leak state between tests. The LAM environment's init-phase flags, its phase-two handler thread and the singletons of the main process and the pack updater stay set. Each test should start with those components uninitialised, so that tests such as the new provider tests run in any order.

FreshSingletons is a test-environment lifecycle plugin. It holds a list of "class#field" names for static fields, and it probably resets each one between tests. Today the list covers home-launcher singletons such as IncomeCoverManager, SyvariaYellowPageManager and PhoneStatusReceiver#sHasPhoneRinging, but nothing in com.syvaria.lam or com.syvaria.webengine.cache. LamEnv guards its start-up with static flags: _initPhase1Done, _initPhase2Done and _initPhase2Doing, plus _initPhase2HandlerThread. If they stay set, the second test's tryInitPhase1 and tryInitPhase2Async probably do nothing, or they reuse a handler thread and a database tied to the previous test's application. The msInstance singletons of LamMainDb, LamPackManager, LamPackUpdaterProxy, LamAppsContentObserverNotifier and the pack_updater_proc components would then keep stale contexts. The same goes for WebCacheManager and AssetCacheManager's sInstance.

I'll keep using this central list rather than adding reset hooks to each class. The list is where every such field already lives, and production code stays free of test-only methods. Two things still need a look: that each field name is spelled exactly as declared, and that resetting a live HandlerThread reference is enough, or whether the thread also needs quitting. A test should run LamMainProviderTest's two cases in either order and get the same bundled Help app back.